The air-quality device screen is hard to read and maintain. Its status-bar setup and its hop back to the UI thread for device pushes go through helpers whose names and single-letter methods say nothing about what they do. Its expired-token handling also calls a login entry point that differs from the one used by other device screens. The screen should read plainly: clear status-bar configuration, an obvious UI-thread dispatch for pushes, and the same re-login path as the rest of the app. None of this should change how the screen behaves.

Right now `initImmersionBar` builds a status-bar helper with `d_2.H(this)` and then calls `z(true)`, `F()`, `x(2131100311)` and `i()`. The intent is unclear from the names. Read against the companion screens, the sequence is: dark status-bar font, fit system windows, set the status-bar colour, apply. I'll write it as `ImmersionBar.with(this)` followed by `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(2131100311)` and `init()`. I'll keep the same order and the same numeric colour id, so the look doesn't change. Swapping the literal for an `R.color` reference would be nicer, but I can't confirm which resource that id is, so I'll leave it.

The `ActivePushCallback.success` handler hands its work to the UI thread through `j.a.a.a.a.d_2.b` with an anonymous `j.a.a.a.a.f.a` whose `call()` holds the body. I'll route it through `MainThreadExecutor.execute` with a `MainThreadTask` instead, leaving the `call()` body as it is. That matters because the body starts with the `isFinishing()` guard: a push that arrives while the screen is closing must still touch no views. I'll need to check that `MainThreadExecutor` really posts to the main thread and doesn't run on the caller's thread, or the views would be updated from the socket thread.

The three token-failure branches check code -1000 together with the "Token无效" message, show the expiry toast, and then call `App.getInstance().goToLogin(...)`. The motion-sensor screen calls `toLogin`, so the app currently has two names for the same step. I'll switch all three branches here to `reLogin(AirBoxActivity.this)` and leave the condition and toast unchanged. Before that I have to confirm that `App` exposes `reLogin` and that it does what `goToLogin` did. The sibling screens are moving the same way in this pass, so the imports need updating here as well.

A test should pin down three things. An invalid-token response shows the toast and triggers `reLogin`. A push for this device updates the readings on the main thread. A push that arrives after `finish()` changes nothing.